Several activities still cast the result of findViewById explicitly, for example (AdView) and (Toolbar). These casts are redundant now that the lookup returns the inferred type. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ContentActivity's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView, and the toolbar lookup casts findViewById(R.id.toolbar) to Toolbar. VideoListActivity and FolderActivity do the same, and VideoListActivity also casts the grid view. Since findViewById became generic, the return type comes from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The same view is returned, and a wrong type would still fail on assignment. The only difference is that it fails at a cast the compiler inserts at the call site rather than at an explicit cast.

I'm applying the same edit across all three activities so the style stays consistent. The surrounding logic stays as it is: ad loading, setSupportActionBar ordering, and the title handling. Two things need confirming. The project's compileSdk has to provide the generic signature, which is probably already the case. The field declarations (toolbar, gv) have to have the right declared types so inference picks the intended class. No new test is really needed. A build plus launching each activity to check that the toolbar and ad still appear covers it.